When a driver starts a ride, the app sends the route's estimated distance to the drop and overwrites the distance booked with the ride. At the end, the summary and fare reflect that estimate, not the road actually driven. Both driver and vendor rides should keep the booked distance while under way. Ending the ride should report the distance measured during the trip, and the summary should show that distance. The job tests also copy the same helpers (reading a ride field, waiting on a status, reading text, typing a code) in several classes, and they should be shared.

Today the driver ride test in DriveRideJobTest pins down the behaviour I want to drop. Once the ride is started and the route leads to "City Airport", it waits for `ride_distance` to appear on the server. It then asserts that the value equals the straight-line distance from 51.5000,-0.1200 to 51.5050,-0.0550, which is the car's position to the drop. The summary is expected to show that same figure, rounded to kilometres. So the route estimate made when the ride starts becomes the ride's distance of record. Whatever GeoService measures along the way seems to be ignored for the figure the rider sees.

I think the route estimate should stay a display matter. The title still shows it ("… km away"), and the test keeps checking that the rounded kilometres in the title match the straight line from the car. But the ride on the server should keep the distance it was booked with. That is the straight line between the booking's own points, 51.503,-0.119 and 51.505,-0.055, within 1%. When the driver ends the ride, the app should send the measured distance that GeoService sums up, which the app probably keeps in `MyPref.Keys.RIDE_DISTANCE`. The summary should show that distance. The app-side part is a change to how DriverLocatedActivity, and likewise VenderDriverLocatedActivity, handle the route result and the end-ride call. That code still needs a careful look, so that no other path writes the estimate back.

To test the end of the ride without a real GPS track, I set `RIDE_DISTANCE` to "6000" just before tapping end ride. The value is deliberately above the booked distance, so the assertion can tell a measured value from a booked one. The driver summary should then read "6 km". The vendor test should check that `ride_distance` on the server is exactly "6000" after the destination contact's code ends the ride. The fare checks stay as they are: total positive and matching the summary. The duration check also stays. I don't assert a particular fare, since the server computes it.

One detail in the wait needs care. The old "distance estimate" wait keyed on the server field, and that no longer changes when the ride starts. I now wait until both the drop marker's title is "City Airport" and the title text ends with " km away". Otherwise the rounding assertion could read a title that isn't filled in yet. The booked-distance assertion can then read the server straight away, because nothing should change it.

Both ride tests, and the earnings test, each carry a private `rideId`, `rideField`, `awaitStatus`, `text` and `typeCode`. I move these into JobTest as shared members, with `rideId` protected there. The subclasses then drop their copies and the imports those copies needed (Activity, EditText, JsonParser). VendorRideJobTest keeps only `vendorId` of its own. EarningsJobTest's static `endedRide` is also going to live with the shared helpers, so its SocketEmitType, TextView and Backend imports go too. In the base class I pull the listener plumbing out of `signInAnswer` into a generic `answer` that waits on any ApiTask call, so other tests can reuse it.

What the tests must hold afterwards: starting a ride leaves the booked distance untouched. Ending it stores the measured distance and shows it rounded in the summary. Both booking types behave the same way. The remaining private helpers, such as `messageOf` and `titles` in DriveRideJobTest, stay where they are.